DealInfoTask still calls the old API singleton and the old stored-account holder, which the rest of the task code has moved away from. It should use the current API client and account holder, so deal details load and the logged-in or logged-out view is chosen consistently with the other tasks.

Right now DealInfoTask fetches deal details through ApiManager.getInstance(context).fetchDealDetail, passing the optional "id" parameter. After a successful "ok" status, it picks the view with UserAccount.hasInstance(activity). The sibling tasks now go through ApiClient.getInstance(...) and store or read the account via ServiceHolder. LoginAndSubmitTask, for example, calls ServiceHolder.setInstance after login. If this task keeps checking UserAccount, it reads a holder that login no longer writes to. That would likely show the logged-out view to a user who is signed in, and it probably will not compile once the old classes are gone.

The fix is to switch both references to match the other tasks: ApiClient for fetchDealDetail and ServiceHolder.hasInstance for the login check. I am assuming ApiClient keeps the same fetchDealDetail signature and response shape, with status and deal fields. That still needs a check. A test should confirm that a ServiceHolder account set after login makes SubmitOrderActivity show the logged-in view, and that the logged-out view appears when no account exists.